Query aliases are parsed wrongly when a type code or alias happens to contain the letters "AS" or "as" (for example a type like "Class as c"). The type-to-alias map then holds garbage, breaking proposals. Aliases should always map to the correct type code.

For each matched group, the current code looks for the keyword by searching for "AS", falling back to "as", and splits the group around the first hit. That search does not respect word boundaries. In "Class as c" the first "as" sits inside "Class", so typeCode becomes "Cl" and alias becomes "s as c". A type code containing "AS" breaks the same way, and so does the uppercase search when only the alias contains "AS". A keyword in any other casing, like "As", is not found at all, so no entry is added.

I trust that the matcher's pattern only ever matches three whitespace-separated words (type, keyword, alias). That still needs a check against the pattern. If it holds, I can trim the group, split it on runs of whitespace, and take the first and third parts. Then the keyword's casing and any letters inside the names no longer matter. Tests should cover a type containing "as", a type or alias containing "AS", tabs or multiple spaces between words, and an uppercase keyword.